The class that reads the "study_codes" remote config value and checks whether a code is the summer study code is hard to read. Its locals and parameters have meaningless names such as s4, obj, take, str, iterable and fromJson, and one parse result is cast to a type it probably already has. Anyone reviewing the fallback from activated to default values, or the summer code comparison, has to decode the names first. I want this class to read clearly, with names that say what each value holds. Its behaviour must not change at all.

The constructor takes a FirebaseConfigRepository, gets the get-parameter handler from its remoteConfig, and tries to read "study_codes" as a string from the activated config cache. If that yields nothing, it tries the defaults cache. If both fail, it logs through logParameterValueDoesNotExist and uses an empty string. When the activated value is found, it calls callListeners. The string is then parsed into a StudyCodesResponse through the repository's parser, and any exception is swallowed. isSummerStudyCode takes the first 6 characters of the input, finds the first entry whose name is StudyCodeNames.SUMMER_STUDY, and compares that prefix with the entry's code.

The logic is fine. The names are the problem. The JSON string is held in s4. The matched entry is obj. The prefix is take. The iterable over the list is just iterable. The parse result is fromJson, which looks like the method name. The constructor parameter is repositoryContext, although it is a repository and not a context. Worse, the loop's result is later cast into a local called studyCode, which collides in meaning with the method's input. A reader easily mixes up the incoming code and the matched config entry.

I'll rename only. The parameter becomes repository, the JSON string studyCodesJson, and the parse result response. In the check, the input becomes studyCode, the prefix prefix, the list codes, the loop result summerEntry, and the typed entry summerStudy. The explanatory comment that mentions obj must also say summerEntry, or it goes stale. I'm also dropping the explicit cast on the fromJson result. The adapter is obtained with StudyCodesResponse.class, so its return type is probably already StudyCodesResponse. I still need to confirm the parser's adapter signature compiles without the cast. I could restructure more, for example turn the loop into a stream or extract the two cache reads into a helper. I'm not doing that, because it would make this harder to review as a pure rename and would risk subtle changes, such as when callListeners runs or how a null list is treated.

Every branch stays as it is. A null input still returns false. A null list still leaves code null, so equals returns false. A list with no summer entry also returns false. Only the first 6 characters of the input are compared, and the name comparison still uses reference equality on the enum. In the constructor, the activated-first order, the listener call on that path, the logging and empty-string fallback, and the swallowed parse exception all keep their current shape. How a null studyCodes field should be handled is a separate question that deserves its own look. It does not belong in a readability change.

Nothing outside this class should need editing. The public field studyCodes and the method isSummerStudyCode keep their names and signatures. The constructor still takes the same type, and renaming a parameter does not affect callers. I'll still search for reflective or name-based uses of the field to be sure.

Tests should pin the current behaviour so the rename is provably neutral. Cases: an activated value wins over defaults; defaults are used when activated is missing; missing in both parses an empty string. isSummerStudyCode should return true when the first 6 characters match the summer code, even with extra trailing characters. It should return false for a null input, when no summer entry exists, and for a mismatched prefix.